The push notification code in VVEstacionarFirebaseMessagingService calls NotificationCompat.Builder through single-letter methods such as w, i, j, g, p, l and k, plus ContextCompat.c. Those names don't match the support library's public API, so the file is hard to read and probably won't compile. Notifications should keep the same icon, colour, sound, tap action, auto-cancel, group, title and body, written with the library's real method names.

Today the service builds a NotificationCompat.Builder on a channel named after the class. It sets the default notification sound by name. Everything else goes through terse calls whose meaning I can only infer from their arguments: the drawable ic_notifications, a colour looked up via ContextCompat.c, the pending intent, a true flag, and the string "notification". The title and text calls take notificationTitle and notificationMessage. Those fall back from the notification payload to the "title" and "body" data entries. I'll map each call to its public counterpart: setSmallIcon, setColor with ContextCompat.getColor, setContentIntent, setAutoCancel, setGroup, setContentTitle and setContentText. That keeps the behaviour while making it readable and compilable. I'm not adding a wrapper or reordering the calls, because this is a pure rename.

The remoteMessage.g(), .d() and the body's c() and a() accessors are still unclear. The change touches only the builder calls, so those probably need their own pass. The title or body may still be null. setContentTitle and setContentText accept null, so nothing new breaks there. A test should post a message with only data entries and check the built notification's title, text, small icon, colour, group and auto-cancel flag.